In the incoming light-greet message row, a user whose model cannot be loaded gets no default avatar and no image. Because rows are recycled, the avatar slot can keep another message's picture. Either avatar should fall back to the gender default picture instead.

At present, `IMInComingLightGreetViewHolder` binds each avatar only inside a `?.let` on the result of `UserRepository.getInstance(uid).getUserModel()`. When the male or female user model is null, the block is skipped, so `setPlaceholderImage` and `setImageURI` never run. Since this is a view holder, the drawee probably keeps whatever the previous bind put there. The comment in that spot even says neither is set. I want the bind to always happen. I will drop the safe call on `let` and pass `it?.portrait` to `setImageURI`. A null URI should clear the image, so the gender placeholder shows.

I prefer this to an explicit else branch because it keeps a single path for both cases. It also makes the placeholder set every time. I also update the comment to match the new behaviour. A test should bind a recycled holder with a null user model and check that the default male or female placeholder appears with no leftover image. It should also check that a non-null portrait still loads.